When the story list ends up empty after a load has finished, the screen keeps showing a loading indicator that never goes away, and there is no way to try again. Users should see the empty state with a working retry action.

In refreshList, when storyAdapter has no items I hide storyList and pick an empty state. If storyAdapter.isLoadingHidden() is true, meaning no load is in progress, the code shows EmptyStateHelper.LOADING. That is backwards: the user sees a spinner exactly when nothing is loading, and because only the EMPTY state gets onRetryClick, they cannot recover. In that branch I switch to EmptyStateHelper.showWithAction with EMPTY and this::onRetryClick, so a finished or failed load offers a retry.

The doc comment now describes two outcomes instead of three: EMPTY with retry once loading is hidden, else RELOAD. The remaining nested branch, where reload is not visible, probably needs to fall in line with that, so I still need to check it. I also need to confirm that onRetryClick restarts the fetch and resets the adapter flags. A test should pin down that an empty adapter with loading hidden shows EMPTY with a clickable retry, and that the reload-visible case still shows RELOAD.